The companion's DEX list can only be read in dex-number order. Players who want to see which species have the highest HP, Attack, Defense, Sp. Atk, Sp. Def or Speed have no way to rank the list. Add a SORT choice to the list header that orders entries by number or by one base stat, highest first. A Game Boy dex has no separate special-attack and special-defense stats, so it should not offer those two orders.

Today the data file only handles species types (ownTypes, dropping the 255 empty-slot marker) and text ranges. It has nothing that names a base stat or reads one from a dex entry's stat list. I want a single enum of orders that the screen can list and the sorter can key on. Each order carries an English label that gets translated where it is shown, plus the index of its stat in the six-stat layout (HP, ATTACK, DEFENSE, SP. ATK, SP. DEF, SPEED). NUMBER carries no stat.

The awkward case is a Game Boy entry. It holds GEN1_STAT_COUNT stats in the order HP, ATTACK, DEFENSE, SPEED, SPECIAL, so SPEED sits at position 3 there, not 5. I would rather remap that one index inside value() than build a second stat table. It has to return null when the stat is missing, and getOrNull covers a short list.

isOffered(gen1) drops SP_ATK and SP_DEF for a Game Boy dex. offered() keeps declaration order, so NUMBER comes first. DexFilter becomes public as well, though the screen reaches it from the same package. The screen will probably need a SORT control that uses these orders along with a sortDex helper.

Tests should pin a few things down:
- value() reads SPEED from index 3 on a five-stat list and from index 5 on a six-stat list.
- value() returns null for NUMBER.
- offered(true) leaves out the split special orders.